Confirming "delete" in the attachments multi-select mode does nothing. The dialog closes, but the selected attachments stay in the list and in the database, and the action mode stays open. Confirming should move every selected attachment to the trash, save that change, close the action mode, and remove those rows from the list. It must work the same way when the list is grouped into sections, so that the right items are affected and not the ones at the raw section-adapter positions.

Right now `onDeleteConfirmed` in `AttachmentsActionModeCallback` is an empty method. The confirm handler calls it, and nothing happens. The selection already gives me what I need. `owner.selection.getSelectedPositions()` returns the selected rows, and when `owner.hasSections()` is true those rows are adapter positions that include headers. I have to pass them through `owner.sectionAdapter.toWrappedPositions` before I index into `owner.attachments`. Otherwise the wrong attachments get flagged.

I'm marking attachments instead of removing rows, because this is a move to the trash and not a hard delete. For each attachment I set the flag and stamp `setUpdatedAt(DateTime.now())`, then persist everything in one `updateInTx` on the attachment DAO. The doc comment calls this the deleted flag, but the setter I'm using is `setShared`, so I still need to check which column that setter actually maps to. Next I finish `activeMode` if it isn't null, because the mode may already be gone. Last, I post the positions on the EventBus so the fragment can remove the rows.

I sort the positions in ascending order because the selection set has no guaranteed order, and the subscriber may remove the rows by walking the positions in sequence. `IdListAction` currently has no constructor that takes the list, so I need to add one. The fragment's subscriber also needs a look to make sure it handles wrapped positions. A test should select several items out of order, confirm the delete, and then check three things: the DAO rows carry the flag with a fresh timestamp, the action mode has ended, and the posted ids come out sorted.